Two tests in EngineHelpersTest each assert the same stop twice: in the text-input test, typing a character and pressing DONE both end in the same NullPointerException at a hidden service name, and in the audio-focus test, requesting and abandoning focus do the same. The redundant check should go, so each test pins the behaviour once and says plainly that the other path shares it.

In the text-input test, the comments say that appending "c" fails because InputTextWatcher asks for the keyboard under a hidden service name and gets none. They also say that DONE first lets EditorActionHandler end the input and then hits the same watcher stop. So appending asserts nothing that the DONE path does not already cover. The DONE path is the more useful one to keep, because afterwards the test goes on to check that the screen has been detached. I drop the append assertion and fold its explanation into the DONE comment, noting that typing stops the same way.

In audioFocusStopsAtTheHiddenServiceName, requestAudioFocus2 and abandonAudioFocus2 both throw NullPointerException at the same lookup. I keep the request call and add a comment saying abandon behaves the same, rather than keeping two identical asserts. Nothing outside this test class needs to change. The remaining assertions (the DONE throw, the null parent after idle, the request throw) are what these tests should continue to pin down.